The document preview binding, like the other document bindings, extends an opaque `r_2` base class and calls it with an unclear argument order. It should extend the standard data binding base class with the expected constructor, so the bindings read clearly and line up with the library's API.

Right now `WebDocumentBinding` imports `androidx.databinding.r_2` and extends it, calling `super(1, view, null)`. Its comment says one observable field is tracked. The name `r_2` is unclear and hides which base class this is. The sibling bindings in the package have the same problem: the toolbar, file item, folder item, file row, options and list bindings. Their Impl subclasses also call `r_2.m(view, count, viewIdIndexes)`. I'll switch every one of them to `ViewDataBinding`.

The `ViewDataBinding` constructor takes the component first, then the root view, then the local field count. So `super(1, view, null)` becomes `super((Object) null, view, 1)`. The cast picks the Object overload rather than a DataBindingComponent one. The count of 1 has to stay as it is, or the observable tracking breaks. The Impl classes change to `mapBindings(null, view, n, null, viewIdIndexes)`. A compile of every binding plus a smoke test that inflates the preview screen should pin this down.